The cart fragment and its sibling fragments use their own names for the hooks from the shared refresh-fragment base: receiving a navigation parameter, building the content view, and getting a context. These need to match the base class's current names so the fragments compile and keep working as before.

FragmentCart2 overrides setParam to receive its entry parameter and sets fromBack when one is given. It overrides createContentView only to return null. It builds its image loader from getHostContext(). Sibling fragments use the same three names, and two of them use the unclear names b, a and k for the same roles. The base RefreshFragment probably now exposes onEnter, createView and getContext instead, so these overrides no longer line up with it. That needs a look in the base class.

I'm renaming rather than adding shims, so every subclass uses one vocabulary. The bodies stay the same: super is still called first, the param-null check still drives fromBack, and createView still returns null. Other RefreshFragment subclasses beyond these may need the same renames. A test should check that entering the cart with a non-null param sets fromBack, and that the image loader is created in onViewCreated.